The course detail screen's presenter no longer builds against the current catalogue and study-record APIs. The level entities (one to five) now expect a different constructor argument order and extra fields: course id, attached files, and lock state. The catalogue fragment's data-setting method and the study-record singleton accessor have also changed. Until the presenter matches, the course detail page cannot be built or opened. Each catalogue node should reach the list with its id, parent, name, type, icon, image, files, lock state and progress intact, and study records should keep being saved as before.

Today the presenter builds a `LevelOneEntity` through `LevelFiveEntity` for each node of the catalogue tree. It passes the values by position: id, name, parentId, level, type, duration, icon, imageRes and progress. It collects the top-level items into an `ArrayList<LevelOneEntity>` and hands them to the catalogue fragment through `setCatalogueData`. When setting data comes back, it also calls `StudyRecordBehavior.get()` to save a record. None of these calls match the current types. The entity constructors now take id, parentId, name, courseId, type, icon, imageRes, files and isLock. `progress` is a property to set afterwards, not a constructor argument. The fragment accepts data through `updateData`. The study-record behaviour is reached through `getInstance()`.

The root cause is that the entities, fragment and singleton moved to a new shape and this presenter was not updated. The sibling `CourseDetailPresenter` is being moved to exactly the same constructor order, with `progress` assigned after construction. So I follow that pattern rather than inventing a local one. I could keep the old call shape by adding secondary constructors to the entities that accept the legacy order. I reject that. Two orderings on the same classes would make a swapped name/parentId easy to miss. The other presenter is already committing to the new order.

The list type also has to change. `updateData` probably takes a list of `MultiItemEntity`, because the adapter behind it is a multi-item expandable one. I widen `catalogueList` to `ArrayList<MultiItemEntity>` and import `com.chad.library.adapter.base.entity.MultiItemEntity`. The level-one items still go into it exactly as before. Only the declared element type changes.

Some old inputs are no longer passed: `getLevel()` and `getDuration()`. I need to check whether the adapter or the gallery still relies on level or duration from the entity. If it does, it probably gets them from the `CatalogueNode` in `galleryNodes`, which is untouched. The new inputs `getCourseId()`, `getFiles()` and `getIsLock()` come straight from the node. I should confirm these getters exist on `CatalogueNode` with matching types. The rest of each `apply` block stays as it is: `isUpChainStudyRecord`, `isUpChainRes` and the "is public" flag. `progress` becomes the first assignment inside each block, at every one of the five levels.

Several things must not change. Only five levels are converted, and anything deeper is dropped. `collectNode` still fills `galleryNodes` depth-first, so a parent always precedes its children. The study record is still saved only when `result.data` is non-null. It still uses the session user id and `PARAMS`, with the same zeroed values. Only the accessor name changes there. The wiring that adds the catalogue, data and answer fragments to `fragmentList` is also unchanged.

A test should build a small tree that reaches at least six levels. It should then check four things:
- Each of the first five levels yields an entity whose id, parentId, name, courseId, type, icon, imageRes, files, isLock and progress equal the source node's values.
- The sixth level is absent from the catalogue entities.
- `galleryNodes` lists parents before their children.
- The fragment receives the expected top-level items.

A separate check should confirm that a null settings result saves no study record, while a non-null result saves exactly one record carrying its `PARAMS`.